The subscription anniversary line in the date detail item shows the wrong thing. Where it should read the anniversary message followed by a day count and "day"/"days", the number part comes from a month-name helper, so the count is wrong and the singular/plural choice is wrong. The line should show the numeric day count from dateText, with the singular word for counts of one or less and the plural otherwise.

In the binding for the subscribe date detail item, when dateText is non-null the code calls StringUtils2.monthName on it twice. One call is compared with "<= 1" to pick between day_singular and day_plural. The other is appended between the anniversary message and the unit. The existing comment says both calls must agree so that the number matches the unit. Using a month-name lookup for a day count is the cause: the value has nothing to do with a number of days. The fix is to parse dateText as an integer with StringUtils2.toInt and use that in the comparison and in both appends (sb3 and sb4).

I keep the three call sites consistent, as the comment asks, rather than parsing once into a local. That keeps the change small and leaves the generated structure alone. I still need to check what toInt returns for empty or non-numeric text, probably 0, which would then render as "0" with the singular unit. Tests should cover 1 giving the singular, 2 giving the plural with the number printed, and 0 or malformed text. Callers that fill dateText probably need a look to confirm it holds a day count.